The Compose lambda dispatcher and the composables around it still declare their parameters and locals with opaque short type names for the modifier and the layout measure policy. Readers cannot tell what these values are without tracing each name back. These declarations should use the real Compose types, Modifier and MeasurePolicy. Behaviour must stay exactly the same, and the code must read clearly and consistently with the other files being cleaned up alongside it.

In ComposeLambdaDispatcher, several switch cases cast their arguments to tr3 and lk3 before passing them on. Cases 3, 5 and 11 cast to tr3 and forward the value as a modifier to AlphabetTutorialScreenKt.a, es2.b and ColorSortBoardViewKt.b. Case 9 casts to lk3 a value it names $this$Layout. The surrounding files use these same names the same way. ComposeUtils.emitEmptyLayout takes a tr3 modifier and runs it through ju2.F. resolveModifier returns an lk3 provider. BomberGameContent assigns the result of u60.c to an lk3 box measure policy. So tr3 plays the role of Modifier and lk3 the role of MeasurePolicy. The change here is a rename of the declared types to those names, plus imports of androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy.

The casts only tighten the static type. As long as Modifier and MeasurePolicy are the types these values already carry, the runtime cast succeeds the same way and nothing else changes. That assumption still needs checking for each site. The callees' signatures must also accept Modifier in the same position. ComposeUtils.emitEmptyLayout already takes one, but AlphabetTutorialScreenKt.a, es2.b and ColorSortBoardViewKt.b still need a look. Other names such as gr5, f01 and ne6 are left alone for now. A compile of the whole module is the real test. A quick run of the alphabet tutorial, the color sort board, and the screen behind case 5 should show unchanged rendering.